The moth dragon's collision box is turned a quarter-turn away from its model. Its body length lies across the heading, so the wings poke out of the box and it overshoots nose and tail. The box should follow the model at every heading.

The bounding-box code builds the extents of a rotated rectangle from halfLen, halfWidth and the cos and sin of getYRot(). It treats forward as (cos, sin), the usual maths convention. In Minecraft, yaw 0 faces +Z and forward is (-sin, cos). So at yaw 0 the code puts halfLen on X and halfWidth on Z, which is exactly a 90° error. The comment records the wrong result as if it were intended: rx = 10.5 and rz = 26.2 at yaw 0. I want halfLen to land on Z and halfWidth on X at yaw 0, giving rx = 26.2 and rz = 10.5, with the two swapping at yaw 90.

I could add 90° to yawRad, but that hides the reason. Swapping the sin and cos roles inside the rx and rz expressions states the real forward axis directly, and I'll fix the comment to match. Taking the max of both corner combinations inside Math.abs still covers all four corners. The result stays symmetric under a 180° turn. The box still starts at getY(). A test should check the extents at yaw 0, 90 and 180, plus the larger extent at 45°.